In the content group editor, the delete-confirmation dialog and the new content model dialog are not attached to the editor's window. They can appear detached, lose focus or end up behind the workbench. These dialogs should be properly parented to the window they belong to.

Right now the delete handler passes `new Shell(this.getShell())` to `CommonDialog.DeleteConfirmDialog`. The add handler builds `ContentModelDialog` with `new Shell()`, which has no parent at all. That means a fresh shell is created each time. Nothing in this code disposes it, so these shells probably leak. The parentless one also isn't tied to the workbench window, so the dialog can open off-center, show up as a separate taskbar entry, or sit behind the main window instead of being properly modal to it.

The simplest fix is to pass the composite's own shell, `this.getShell()`, to both dialogs. That avoids creating and disposing a throwaway shell, and SWT dialogs are designed to take their owning shell directly. Other dialog calls in this file may use the same pattern, so they still need a look. A manual check should confirm that both dialogs open centered and modal over the editor. It should also confirm that the delete confirmation still gates `item.remove()`, and that OK in the add dialog still adds the new model.